Endpoints are looked up by passing bare integer codes to UrlFactory's getUrl, such as 104, 79 and 93 in the classroom fragment, and the same codes in other screens like the channel lists, withdraw, mine, score mall and Q&A pages. Nobody can tell from a call site which API is being hit, and a mistyped number quietly requests the wrong endpoint. Every call site should say which endpoint it means by a readable name. The requests themselves, their parameters and their callbacks must behave exactly as they do now.

Right now the classroom fragment loads big classes with getUrl(104), small classes with getUrl(79), and offline classroom activities with getUrl(93). The 93 call happens twice: once for the first page and once inside the loadMore branch, and both pass a "pn" parameter taken from loadMore.getCurrentPageNumber(). Elsewhere in the app, MembershipRightFragment and the big and small channel list activities reuse 104, 79 and 93. Other screens use 98, 129, 128, 8, 141, 142, 153, 115 and 137. None of these numbers tells the reader which API it points to.

I'll give each code a named constant on UrlFactory, such as CODE_API_CHANNEL_LIST, CODE_API_CHANNELS_SMALL_CHANNEL_LIST and CODE_API_ACTIVITY_TARGETS_LIST, and use the names at every call site. I'd rather keep getUrl(int) as it is than add one method per endpoint. That keeps this a pure naming change and leaves whatever lookup getUrl already does untouched. Each constant must hold exactly the number it replaces. If one is off, requests silently go to a different endpoint and nothing fails at compile time.

Every caller has to move in the same pass, including the Kotlin activities, so no file still passes a bare literal for the same endpoint. Around each URL, the request params, the listeners and the Resource.loading() calls stay as they are. VirtualGoodsCouponDetailActivity still appends the id to the returned base URL. A useful test asserts each constant's value against the old literal, for example that CODE_API_CHANNEL_LIST equals 104. A second test checks that getUrl returns the same string for the constant as it does for the old number. A grep for remaining integer arguments to getUrl would probably catch any call sites I miss.